The Javadoc and inline comments in AnswerDetailsFragment refer to lifecycle methods by single letters: "a", "d", "F" and "G". A reader cannot tell what these mean without guessing, so the comments are of little use. They are supposed to explain when subscriptions are released, when the first load is cancelled and when the progress dialog is dismissed. Each comment should name the real lifecycle callback it means (onCreate, onActivityCreated, onPause, onDestroy), so that the documented ownership and teardown rules can be checked against the code. Behaviour must not change.

Several comments in this fragment use letter placeholders where a lifecycle method name belongs. One says the bus handlers in `subscriptions` are released only through releaseSubscriptions, "not in F or G". Another says the pending first load in `subscription` is "started in d" and cancelled by F. The rest say G dismisses the loading dialog, setAnswerArguments defers to "a and d", clearAnswerId affects the next "d", and scrollToLastItem waits for "d" to create layoutManager. As a reader, I have to map each letter to a callback before the comment tells me anything.

The mapping follows from what each comment describes. The first load and the creation of layoutManager happen in onActivityCreated, so "d" is onActivityCreated. Cancelling a pending load fits onPause, so "F" is onPause. Dismissing a dialog and final teardown fit onDestroy, so "G" is onDestroy. The argument reading that pairs with onActivityCreated is onCreate, so "a" is onCreate. I still need to confirm each mapping against the bodies of those overrides in this file before I write the names down. A comment that names the wrong callback would be worse than an opaque letter. I am replacing the letters with the real names rather than dropping or rephrasing the comments. The comments carry ordering and ownership rules that are not obvious, such as subscriptions surviving onPause and onDestroy, and those rules are worth keeping.

Only comment text changes. No signatures, logic or strings are touched, so there is no runtime behaviour to test. The check is that the project still compiles and that each renamed reference matches the callback that actually does the work. Sibling fragments and activities in the project use the same placeholder letters, including lowercase "g" for setArguments and onDestroyView. Those need the same treatment so the naming stays consistent across the codebase.